Tab positions in the main tabbed screen are passed around as bare integers. The screen's own button handler uses them, and so do other places that ask it to open a particular tab when a flow finishes, such as the profile card-entry flow and promotion notifications. The Bluetooth-enable prompt and the location-settings prompt also share the result handler through bare request codes. Nothing ties these numbers to their meaning, so reordering a tab or adding a request code can silently open the wrong tab or route a result to the wrong handler. Every caller should refer to tabs and request codes by name.

Right now MainTabs reads a "tabNumberWhenDone" extra and falls back to 0 when the extra or the key is missing. In onClick each button id from R.id.tab0 to R.id.tab4 calls setCurrentTab with a literal from 0 to 4. A comment there says these match the *_TAB constants, so named constants such as START_WASH_TAB, LOYALTY_TAB, LOCATE_TAB, PROFILE_TAB and PROMOTIONS_TAB probably exist already and are just not used. The stray "// tab 1" comments are also one higher than the index they sit next to, which shows how easily the bare numbers mislead.

The Bluetooth check calls startActivityForResult with request code 1. onActivityResult switches on 1 for the Bluetooth case and on 2 for results it forwards to the locate fragment. The only link between those numbers and their callers is a comment. Code 2 is probably issued from the location fragment or a related class, so that caller has to move to the same named value at the same time, or the forwarding breaks.

I'll replace the tab literals in onClick and the extras default with the existing constants. For the request codes I'll add a small RequestCode holder with ENABLE_BT and ENABLE_LOCATION and use it on both the starting and the receiving side. They have to be compile-time constants because they serve as case labels. I'm choosing named constants over an enum because Android's request-code and extra APIs take plain ints, so an enum would mean converting back and forth at every boundary. Once the code explains itself, the comments that only restated the numbers can go.

The other callers need the same treatment. ProfileFragment puts 2 into "tabNumberWhenDone" and should use MainTabs.LOCATE_TAB. PromotionsManager puts 4 and should use MainTabs.PROMOTIONS_TAB. Those constants have to be reachable from other packages or classes, so I need to confirm they are public. Other places that put this extra, such as the card entry and promotion activities that pass the value along, still need a look. The constant values have to stay equal to the current literals so that existing pending notifications still open the same tab.

Tests should pin down three things. A launch with no extras lands on the start-wash tab. An intent carrying PROMOTIONS_TAB or LOCATE_TAB opens that tab. Each button opens its named tab. For results, ENABLE_BT with the adapter still off should take the dialog path, and ENABLE_LOCATION should reach the locate fragment only when it exists and do nothing otherwise.